The device-only preferences (chosen city, device and advertising ids, when the 18+ disclaimer was confirmed) are reached through several differently named types and packages, so call sites cast to whichever one they were written against. I want one shared way to read them, so the request headers, category screen, city selection, auth and test settings all read the same store consistently.

Right now the headers interceptor casts its preferences to `AdvertisingIdProvider` from the `prefs` package and calls `getAgeConfirmedAt()` for the adult-content flag and `getCity()` for the `City-Id` header. Elsewhere the same data is reached as `PreferencesStore.getDisclaimerTimestamp()`, through `storage`, `app.preferences` and `CityPreferences`, with `saveCity` in one place and other names in others. That spread is the real problem: each caller depends on a different type for one underlying store. I'm settling everything on a single `AppPreferences` interface with one `AppPreferencesImpl` in a `preferences` package, and renaming the read to `getDisclaimerTimestamp()` to match what the category handler already calls it. I could drop the casts and call through the interface, but the callers cast today and I want the rename kept mechanical, so I keep the cast and change only its target.

The header logic must not move: -1 leaves the flag at "0", otherwise "1" only while `toHours` of the elapsed time is below one, and a stored time ahead of the clock also gives "1". The method and body are kept, and the city is read on every request. With a city never stored, `getCity()` now returns a default `City`, so it's worth a look at what `id` that sends. Every other caller needs updating too, and `ClickHandler` still reads a `preferences` field while the implementation exposes `sharedPreferences`, which needs checking. Tests should pin -1, 59 versus 60 minutes, a future timestamp, and `City-Id` following a changed city.